On the version info screen, if the user taps "check version" and then presses back before the answer comes in, a late answer reporting a newer version still tries to show the "update available" dialog on a screen that is gone. Once the user has left, no download should be offered.

In VerssionInfoActivity, the version-check callback compares UserRelated.localversion with webVersion. When they are equal it shows a toast. Otherwise it always builds downDialog with an AlertDialog.Builder on mContext, without checking whether the activity still exists. The check is asynchronous, so when the user taps back the activity finishes before the answer arrives. The dialog then gets built on a finishing activity. That is at best pointless and can probably crash with a window leak or bad token. The smallest fix is to guard the else branch with !isFinishing(), so no dialog appears once the screen is closing. The up-to-date toast is left as it is, because a toast does not need the activity window.

The test builds the activity and sets the shop.version system property to "2", which the stubbed version check probably reads. It clicks verssion_checkVerssion and then verssion_back, then idles the looper with GoodsListSortFilterTest.idleFor(1000) so the delayed answer is delivered. It clears the property in a finally block and asserts that ShadowDialog.getLatestDialog() is null. That pins down the point that a late "newer version" answer after back produces no dialog.